The quit-confirmation dialog that appears when the user backs out of the app still uses the old ad SDK types. The ad library now exposes a different package and different member names, so this dialog no longer fits the current API. It should keep working as before: show the native express ad at the bottom when one loads, and fall back to the no-ad layout when none loads.

In BackAppInterceptDialog the load callback for "main_quit_dialog_native_express" types its argument as AdResult. It casts the result to com.zenralix.uniads.loader.d, unwraps it with a(), treats that as adsdk.ExpressAd, and reads getAdView(). If that view is non-null, it adds the view to adBannerLayout and hides adLottie. Otherwise it takes the no-ad branch. The loader class is now PendingAd, with detachResponse(). ExpressAd now lives in w5 and exposes getView(). BackInterceptDialog, the Compose lambda and both listeners are moving to these same names, so I am making this dialog match them rather than adding a compatibility shim.

The adsdk imports go. The lambda parameter becomes Any?, because the callback probably hands over the raw result, and AdResult is no longer the right type. The control flow stays the same: null gives a null adContainer, and only a non-null view is added. The call unwraps twice, once for the check and once to add the view. That is only correct if detachResponse() returns the same object on repeat calls, which I still need to confirm, since the name suggests it might hand the response over only once. A test should pin down three cases: a null result shows no ad, a result whose view is null shows no ad, and a valid result adds exactly one view and hides the Lottie animation.